The click listeners on the debate detail screen look up the side code through CodeTable's map under its old field name. That map is being renamed to codeMap in CodeTable, so these callers must follow, or the screen stops compiling and supporting a side breaks.

Right now TypeOneClickListener's onClick passes CodeTable.codes.get("1") to DebateInfoDetailActivity.supportSide, and TypeTwoClickListener does the same with key "2". The lookup logic is fine. The problem is only that the static map is being exposed as codeMap, so every reference to codes has to move with it. I point both listeners at CodeTable.codeMap.get with the same keys and update their doc comments to name the field. I don't keep a codes alias, because two names for one map would let callers drift apart.

The keys and the call to supportSide stay as they are, so behaviour should be unchanged, including a null result if a key is missing. Other users of CodeTable.codes probably exist elsewhere and still need a look. A test should check that clicking each listener passes the value stored under "1" or "2" to supportSide.